When an existing `agent_download_tasks` table is carried over from the old database file, the copied rows come out wrong. From the tenth field onward, each value lands in the column next to the one it came from. One field that likely holds a large number is read as a plain integer and can be cut short. The fixed defaults for the newer fields are off by one column as well. Every migrated column should hold the same value it had before, and the remaining fields should get their intended defaults, so users keep intact download records after updating.

The migration queries every row of `agent_download_tasks` in `oldDb` and builds a `ContentValues` for each one, keyed by names from `oldTableColumns`. Up to index 9 the key and the source column match. After that, the code puts a literal "0" under `oldTableColumns[10]`. It then writes the cursor value of old column 10 under key 11, old column 11 under key 12, and so on, until old column 18 goes under key 19. The constant defaults then begin at key 20 and run to key 26. So each copied value from index 10 on is stored one column to the right. The real value of column 10 is replaced with "0", and the last real value overwrites what should be the first default slot. If the array holds only indices up to 25, the write to `oldTableColumns[26]` probably fails outright. I need to check the array length. There is also a `currentTableColumns` array that only holds placeholder strings and is never used.

The cause is a leftover offset: the code acts as if the new table has an extra column at position 10 that the old one lacks. The `put` calls themselves use the same name list for reading and writing, so the cleanest fix is to make the key index equal the read index for 10 through 18. The defaults for -1, 0, "0" and "" then move to 19 through 25, keeping their order. I could insert the extra placeholder column into the name list instead, but nothing else in the code suggests such a column exists. Keeping the key and the cursor index identical makes any future drift easy to spot. I also drop the unused `currentTableColumns`.

Column 18 is read with `getInt`. If it stores a timestamp or a byte count, values past the int range get truncated. I switch it to `getLong`, matching how column 11 is already read. The other fields read with `getInt` keep their types. If an old file lacks one of these columns, `getColumnIndex` returns -1 and the getter probably throws. Because the whole do-while sits inside one try, a failing row stops the copy, and rows already inserted remain. I should confirm the new table's schema and column order agree with indices 19 through 25 receiving these defaults.

A test should build an old-format database with one row of distinct values in every column, including a column 18 value above the int range. It should run the migration and assert that each of columns 0 through 18 reads back unchanged. Columns 19 through 25 should hold -1, -1, 0, "0", "", 0 and 0. The test should also confirm that no out-of-range index error occurs.